The career tab's view model no longer fits the pieces it depends on. The career, player-positions and player-injuries interactors are now Java contracts with one generic execute entry point, and their results come back untyped. The header and footer banner ad interactors are called through execute as well, and the state reducer's operations have new names. The view model needs to compile against all of this again, with the same behaviour: same load order, same error handling, same scroll-once rule. It also has to be a public class so code outside its module can construct it.

The view model is an internal Orbit container. Its load intent returns early if a load has already succeeded and forceReload is not set. Otherwise it puts the state into loading and starts a job that cancels any older one. That job fetches the header ad, then the footer ad, and ignores failures from either. It then zips the career, positions and injuries requests, so any single failure turns the whole screen into the error state. On success it writes the combined data, and only on the initial load does it scroll to scrollToItemId. Each step calls a named method on an interactor and a named reducer function: getHeaderAd, getCareer, toggleItemExpanded, selectTrophiesCategory, startLoading, withData, withError and so on.

Those names are gone. The domain interactors are now Java interfaces with a single execute(tagId) that suspends through a Continuation, so from Kotlin the result comes back without its type argument. The implementations still return Result2<PlayerCareer>, Result2<PlayerPositionsData> and Result2<List<PlayerInjuryData>>, but the contract cannot say so. The ad interactors are likewise called through execute(). The reducer renames are mechanical, but I need to map each one carefully. startLoading becomes showLoading. withHeaderAd and withFooterAd become setHeaderAd and setFooterAd. withData becomes setData, withError becomes showError, and selectTrophiesCategory becomes setFilter. toggleItemExpanded becomes hideItem, both for the generic expand toggle and for the trophies-by-team click. That last name reads as one-directional, so I still need to check in the reducer that hideItem really flips an item's expanded state rather than only collapsing it. Otherwise tapping an item twice would stop reopening it.

For the untyped results I could write a small typed wrapper around each Java interactor in Kotlin. Instead I cast at the call site, inside the lambdas passed to zipThreeResultsSuspend. That keeps the zip's destructuring of career, positions and injuries typed without adding another layer. The impl classes already use the same cast pattern with @Suppress("UNCHECKED_CAST"), so suppressing it on the class here is consistent. I will leave a short comment in the view model saying why the casts exist. Because the casts are unchecked, a wrong type argument would not fail at the cast; it would only surface later, in the reducer. So the three targets must match exactly what the impls return.

Dropping internal makes CareerViewModel public, which probably matters for a test or for wiring that lives outside the module. I need to check that nothing in its constructor signature is itself internal. If something is, the class will not compile as public, and that type would have to open up too.

Nothing else in the flow should move. The isLoaded/forceReload guard, the job cancellation, ads before data, ad failures being swallowed, the zip-fails-as-a-whole rule and the initial-only scroll all stay as they are. Only the call names and the casts change. The DI module and any other callers of the old interactor methods probably need the same renames, and I should look for them.

A test should pin down a few things. A successful load produces data with the header and footer ads applied. A failure in any one of the three requests produces the error state rather than partial data. An ad failure alone does not produce the error state. A second load without forceReload does nothing. Toggling an item twice brings it back to where it started, and selecting a trophies filter updates the selected category.